Several date helpers give wrong results or crash. The days-in-month helper can report the wrong month's length when today is late in the month. The weekday offset helper is off by a week when today is Sunday. Parsing strings such as "Mar 05,2020 12:30:00 PM" reads the hour wrongly. A string that fails to parse makes the formatter and getAmPm throw instead of returning null. The day difference between two dates is wrong when they are more than one year apart. All of these should give correct results, with null returned for input that cannot be parsed.

The days-in-month helper builds a Calendar from the current time and then sets YEAR and MONTH. It leaves DAY_OF_MONTH as it is. On the 31st, asking for a 30-day month such as April makes the lenient calendar roll into the next month, so getActualMaximum reports that month's length. Setting the day to 1 before asking fixes this and keeps the current structure. In the weekday branch, the else path adds offset as it is. When today is Sunday the result lands a week late. This is probably because Calendar numbers SUNDAY as 1, the first day of its week, while the method's idea of a week puts Sunday last. I'd rather not rework how offset is computed, so I only subtract 7 in the Sunday case.

The English-locale parser uses "kk", the 1–24 hour field, next to an "aa" marker. The AM/PM marker only works with the 12-hour field, and a value like "12:30:00 AM" comes out wrong under "kk". "hh" is the correct pairing. In the other formatter, a ParseException sets date to null and then falls through to ddf.format(date), which throws. Returning null straight away matches what the method already intends. getAmPm calls parseDate and then date.getHours() with no check, so it needs a null guard too. Callers of both may need a look to confirm they handle null.

The day-difference method compares DAY_OF_YEAR values and, when the years differ, adds or subtracts one year's length: cal_to's when from is later, cal_from's when it is earlier. That is only correct for a gap of exactly one year. I'll add the length of every whole year from the earlier year up to, but not including, the later one. I'll use the class's isLeapYear, and I need to check that it takes an int year. For the one-year case this gives the same answer as before.

Tests should cover these cases. Asking for April's length while the clock is on the 31st should give 30. February should give 29 in a leap year and 28 otherwise. Sunday should be the reference day for the weekday helper. Parsing "12:xx AM" and "12:xx PM" should give the right hours. Unparseable input should return null from both the formatter and getAmPm. Day differences should be checked across gaps of one, two and several years that include leap years, with the result negated when the arguments are swapped.